The Bluetooth select-device screen has to move to the shared diagnostic message types and the per-fragment peer entry points that the other Bluetooth diagnostic fragments are also switching to. Until it does, it disagrees with those fragments and the peer it drives. The wanted outcome is no visible change in behaviour. When Bluetooth is off, the screen still records the "Bluetooth off" description on a copy of the current diagnostic state and navigates on with it. The footer still shows the adapter address wrapped for right-to-left text. The peer is still created once per attach cycle.

Today BluetoothSelectDeviceFragment works on a DiagnosticState taken from fragmentPeer.diagnosticState. When checkBluetoothState finds Bluetooth off, it copies that state through a DiagnosticStatusBuilder and casts the builder to MessageResult. It takes the state's details, falling back to LogEventDefaults.DEFAULT_INSTANCE when they are null. It sets DESCRIPTION_BLUETOOTH_OFF through LogEventBuilder, writes the details back with DiagnosticLogger, and builds a new state. It then calls SnackbarHelper.show with fragmentPeer.navigator, the fragment, resource id 2131427519, and a ResultFutures wrapper of that state. The peer itself comes from a PeerComponent entry point through createPeer().

The peer now exposes its state as a BluetoothEntry named entry, and its task runner replaces the navigator field. The diagnostic payload is a Span rather than the old details type. That means the helpers this code calls have to change as well. The rename runs across the sibling fragments: the audio-test fragment already reads peer.entry and its span and falls back to Span.defaultInstance. So this fragment has to speak the same types or it stops lining up with its peer.

I keep the copy-and-modify flow exactly as it is and only swap the types and helpers. BluetoothEntry and Span are both copied with dynamicMethod(5, null) into a MessageBuilder followed by mergeFrom. Because the builder is already the type the setter and the build step take, the cast to a separate result type goes away and messageResult is simply the same builder. ApiResponses.setDescriptionType sets the description, and ApiResponses.buildSpan finishes the span. DiagnosticProtoKt.setReportSource attaches it to the entry builder, and DiagnosticProtoKt.buildDeviceReportMessage produces the new entry. Navigation goes through DiagnosticSnackbarUtils.show with fragmentPeer.taskRunner and the same resource id, and the entry is wrapped by ConsentSerializer.serialize(...).build(). The names setReportSource and buildDeviceReportMessage are unclear relative to what they do here, so I want to confirm they really are the span setter and the build step for BluetoothEntry and not something that adds other fields. I could have written a small adapter to keep the old names working, but that would leave two vocabularies side by side, while the sibling fragments are switching outright.

The edge cases stay as they are. A null span still falls back to the default instance, so the builder starts from default values. Only the description changes; every other span field keeps what was merged from the current state. The log-view attachment after the branch runs whether Bluetooth is on or off. For the footer I am moving from getFormattedString to getString with the same resource id and the unicodeWrap of the address. Fragment's getString with format arguments should format the same way, but it is worth a quick check that the wrapper really was just formatting.

In onAttach the entry point becomes BluetoothSelectDevicePeerProvider, and the peer comes from peer() instead of createPeer(). The null check on this.peer stays, so a repeated attach before destroy does not rebuild the peer. The trace section around creation is unchanged. Elsewhere, the provider interface and its Hilt wiring have to exist, and the peer class has to expose entry and taskRunner. The imports drop the old diagnostic helpers and add the new ones; PeerComponent stays imported here. The audio-test and illustration fragments get the matching treatment.

A test should turn Bluetooth off and assert that navigation happens with resource id 2131427519. It should also check that the entry passed along carries a span with DESCRIPTION_BLUETOOTH_OFF while its other fields equal the original's, with one case where the span starts out null. A second test should check that the footer title contains the unicode-wrapped adapter address. A third should check that attaching twice creates the peer only once.